The ELSTER combobox helper builds and reads its entries with its own application-specific value/description entry class, while the shared util core library already provides a combobox item type for the same purpose. Two parallel types cause duplication, and a combobox filled elsewhere with the shared item type cannot be read or set through this helper without a cast failure. The helper should build and read its entries with the shared library's item type. The backup-age and certificate-type choices, the parsing of ERiC pipe lists, and how values are selected and read back should stay exactly as they are.

Right now the helper hands out fixed arrays of `JComboboxEntry` for the backup file age ("0" for "nie", then 6, 12 and 18 months) and for the certificate type ("0" to "3"). `buildFromEricBufferList` splits a pipe-separated ERiC string and turns each pair of segments into a value/description entry. `setJComboboxValue` walks every item, casts it to `JComboboxEntry`, compares the value ignoring case and selects the first match. `getJComboboxValue` casts the selected item and returns its value. Everything depends on every item in the combobox being that one class.

That class does the same job as the shared item type in `com.talronor.util.core.combobox`. As long as both exist, any combobox model built with the shared type throws a `ClassCastException` in the two casting methods, and callers have to care which of the two types a given box holds. I want one item type throughout, and the shared library is the natural place for it.

The code leaves room for other approaches. I could keep the local class and adapt between the two types, or make the casting methods accept either type with an instanceof check. Both keep the duplicate alive, and the second spreads type checks across code that only needs a value. A plain substitution keeps every public method name and the array and model return shapes as they are. It changes only the element type, so the diff stays mechanical and easy to review. The Javadoc and the inline comment that name the required item type have to follow the substitution, or they will point at the wrong class.

Before I switch, I need to confirm a few things about the shared type. It has to offer a (value, description) constructor and `getValue()`. Its `toString()` has to produce the description, because the default renderer shows whatever that method returns. Its equality has to be safe for `setSelectedItem`; since I pass the exact instance taken from the model, identity would be enough. The value comparison in `setJComboboxValue` stays `equalsIgnoreCase` against `getValue()`, and a missing match still leaves the selection alone. The current null handling stays too: a null `value` or an empty selection still throws a `NullPointerException`. The split logic is not part of this work. With an odd number of three or more segments it indexes past the end of the arrays, which needs a separate look.

Everything else that touches these entries has to move at the same time. Callers that construct `JComboboxEntry` themselves, cast to it, or declare `JComboBox<JComboboxEntry>` need the shared type. If the old class is then unused, it can probably go from the models package, but I still need to check for remaining references. The kernel module also has to depend on util core, so the build configuration needs a look.

A test should pin down the order and values of both fixed arrays, for example that the certificate list maps "2" to "Sicherheitsstick". It should show that "1|A|2|B" gives two items with the right values and descriptions, that a single segment gives an empty model, and that a trailing pipe adds nothing. It should also cover a round trip through `setJComboboxValue` with different letter case followed by `getJComboboxValue`, and check that an unknown value leaves the current selection unchanged.